The composable wrapper lambdas (SwitchRowLambda and its siblings) carry leftover statements that do nothing useful. Their `invoke` unboxes the incoming int only to discard it, and their constructors make explicit `super()` calls. The code and its comments should plainly state that the incoming int is ignored.

In SwitchRowLambda.invoke, the second argument is cast to Integer and `intValue()` is called, and the result is thrown away. The flags actually passed on are always `k0.d_2.S(this.changedBits | 1)`. The existing comment already says the incoming int is ignored. The statement's only observable effect is to throw when the argument is null or not an Integer. The constructor's explicit `super()` is redundant, since the implicit call does the same. The same pattern appears in the sibling lambdas. In SwitchingContentLambda every case unboxes a shared `changed`, and the default branch uses `getClass()` instead.

I'm dropping these statements everywhere rather than keeping a deliberate null check, because nothing uses the value. The edge case is that a null or non-Integer second argument no longer throws. The composer probably always passes an Integer, but that still needs a look. The comments in RowsContentLambda and ToggleRowLambda that describe null failing must be reworded. A test should pin down that the target composable receives `S(changedBits | 1)` unchanged.